When a goods preview image in the sell order item list fails to load, the thumbnail shows nothing instead of the app's default placeholder picture. A failed image should fall back to the default picture, with the rounded corners kept, so every list row still shows a thumbnail.

In onBindViewHolder I build two RequestOptions. The first, options, sets error(R.mipmap.default_pic). The second, options1, sets the RoundedCorners(20) transform and a signature based on System.currentTimeMillis(). Only options1 goes into the GlideApp load, so the error drawable is defined but never used. A broken or missing getPreviewUrl() therefore leaves saleGoodsImg without a fallback. The comment says this outright.

The smallest fix is to apply options and then options1 on the same request. Glide merges them, so the error drawable, the transform and the signature all take effect. I could instead merge the error setting into options1 and delete options, but chaining both keeps each object's job clear. I should still check that applying options1 second does not drop the error drawable, which I expect since options1 never sets one. The timestamp signature stays as it is, so cache reuse does not change. The comment needs a small rewrite because its claim that only options1 is applied will no longer be true. A test should load a bad URL and check that default_pic appears, then load a good URL and check that the rounded image still shows.